The payout-state label and the verification-success screen in ComposeUiUtils are hard to read and maintain. Nearly every call goes through helper classes with short, meaningless names such as lq8, fa9, vpa, nde, gwd, sac, q03 and oud. Even the restart lambdas are named pc3 and rw3, so a reader cannot tell a colour lookup from a string lookup, a padding modifier, or a node updater. Comments that point at these names do not help either. The shared helpers should have descriptive names everywhere they are used, with no change in what any screen renders or how it recomposes.

Today PayoutRequestStateLabel resolves its text size from LabelSize. An unknown size ends at nde.d() and returns. It then picks a label string through fa9.S and a text colour through lq8.v, based on whether the state is Pending, Rejected or Accepted. Any other subtype throws the exception built by vpa.c. The pill is built with ab.s, ylb.a(50) and gwd.Z, laid out through hmb.a and q03's factory and updater functions, and re-registered with a pc3 restart lambda. The verification-success composable follows the same pattern with a box, a column, an icon, a title, a message and a button, and restarts through rw3. None of these names says what the helper does, so every review of this file means jumping to each class to remember its role.

What is needed is a rename of the helper classes themselves, so each name states its job. lq8 becomes ColorResourceHelpers, fa9 becomes ComposeResourceHelpers, vpa becomes NoWhenBranchHelpers and nde becomes OutlinedThrows. gwd becomes PaddingClickableModifiers, sac becomes SizeModifierAdapters, q03 becomes UiNodeCompanion2 and oud becomes UpdaterAdapter. The restart lambdas become PayoutRequestStateLabelRestartLambda and VerificationSuccessRestartLambda, and r07 becomes ComposeNodeFactory. I could instead add a comment beside every call, the way the doc comment already points readers at vpa.c. But comments like that drift, and this file already depends on them. Wrapper classes with good names would leave two names for the same thing. Renaming the classes in place keeps a single name and makes the code explain itself.

These helpers are shared, so the rename cannot stop at this file. VerificationUiHelpers uses lq8, sac, ylb, l8b, gwd, lf0, zr2, w03, q03 and l89. ScreenContentLambda4 uses lq8.ResolveColor, ml7, qc4 and q03. ChatScreenComposables uses lue, hq3 and nde. All of them must move to the new names at the same time, or the build breaks. The colour class exposes both v and ResolveColor, so both members move with it. Some names I am not renaming in this pass: ab.s, odd.b, ob3.f, jl7, yl6 and b13, among others. Those call sites stay as they are, and I should not pretend they are clearer than they are.

Comments need the same treatment. The doc comment on PayoutRequestStateLabel and the inline note on the default LabelSize branch name vpa.c and nde.d() directly. The keyboard-type and applier comments in the other files name ml7 and l89. A comment that still points at an old class name would mislead, so I update each reference alongside the code.

This is meant to change nothing at runtime. Argument order, the group keys passed to startReplaceGroup, the numeric ids given to the when-branch exception, the changed-flag constants passed to odd.b, and the byte 14 passed to the verification restart lambda all stay exactly as they are. The one thing to watch is that each class maps to one new name everywhere. A mismatch, such as renaming ylb in one file and not another, would be a compile error rather than a silent fault, which is reassuring.

For tests, I want to pin down behaviour that a rename must not disturb. For each of Pending, Rejected and Accepted, the label should render its expected string and colour. Omitting fontSize should still give the normal font size. Recomposition through the restart scope should keep the resolved size and the same state. The verification screen should still render its title, message and button, and call onContinue when the button is pressed. A full build covering every module that uses these helpers is the main guard here.